The episode report dialog always puts a "0" before the season number, so season 12 shows as "S012". Two-digit seasons should read naturally, like "S12", while single-digit seasons keep their leading zero, like "S02". This matters because the title is what users see and share when reporting an episode.

Right now mTitle is built as the series name, then " : S0", then adManager.seasonNumber, then "E" and the episode number, then " : " and the episode name. Because the "0" is a fixed literal, season 2 gives "S02", which is fine, but season 12 gives "S012". The fix is to add the zero only when the season number has fewer than two characters. I'll check the length of String.valueOf(adManager.seasonNumber) inline and pick "0" or "", which keeps the change to this one line. String.format with a zero-padded field would also work, but that depends on seasonNumber being an integer type, and I'd rather not assume it here. The length check works whatever seasonNumber's type turns out to be.

The episode number stays unpadded, so season 2, episode 5 still reads "S02E5". One edge case: if seasonNumber is ever null, String.valueOf returns "null", which has four characters, so no zero is added. Season 0, which is often used for specials, becomes "S00". I'll also update the comment above the line so it describes the new rule. A test should confirm that season 2 gives "S02E5", season 12 gives "S12", and season 0 gives "S00".